The activities are cluttered with redundant code: explicit casts on data-binding results, a cast of the activity context to reach its own fragment manager, unused imports, and dead statements. This cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In StoryDetailsActivity, onCreate casts the result of DataBindingUtil.setContentView to StoryDetailBaseBinding, even though that method is generic and infers the binding type from the field it is assigned to. The font picker sheet reaches the fragment manager by casting context to AppCompatActivity. StoryDetailsActivity extends BaseActivity, so getSupportFragmentManager() is probably available directly, provided BaseActivity descends from AppCompatActivity. That needs a quick check. Calling it directly removes the cast and the AppCompatActivity import, and avoids depending on what context happens to point to.

The same redundant binding cast appears in StoryListActivity, StartActivity and NavigationActivity, so I am removing it everywhere. I am also dropping dead statements such as a stray new Handler() and an ArrayList constructor whose result is discarded, plus the casts on findViewById results. No behaviour should change. A smoke test that opens the story details screen and shows the font picker should be enough to confirm that.